The provider factories, DefaultExtensionModule_ConverterProviderFactory among them, implement and call through unclear short names, na0.d and na0.f.e. Readers cannot tell what contract they fulfil or what the null check does. They should refer to the Dagger factory interface and its named null-check helper, so the code reads plainly.

Today DefaultExtensionModule_ConverterProviderFactory implements na0.d, and its static converterProvider passes the module's result through f.e. Its Javadoc even says "goes through f.e first", which tells a reader nothing. The same pattern appears across the factories in app.di, app.di2 and app.di4. The roles match Dagger's Factory interface and Preconditions.checkNotNullFromProvides, the check that a @Provides method did not return null. So I am naming those types directly. I could add local aliases with clearer names instead, but that would keep a layer of indirection for no gain.

In this class I swap the imports, the implements clause, the call in converterProvider and the Javadoc sentence so it names checkNotNullFromProvides. The other factories and any remaining na0 users need the same edit. A test should pin down that converterProvider still returns the module's value when it is non-null. It should also check that a null from the module is still rejected, and that create still yields a Factory.